The Java-callable view helpers cover visibility and image defaults. They offer no way to colour views. Screens such as the swipe message sheet need to apply the event's brand colours to several things: text and icons, the icon, background and border of material buttons, and the underline of input fields. Java callers should get one plain, static way to do each of these instead of repeating the ColorStateList boilerplate everywhere.

Today ViewUtils holds only visibility helpers and applyDefaults for image views. Java code that wants to recolour a sheet's title, its close icon, its send and cancel MaterialButtons and its message EditText has to build a ColorStateList and pick the right property for each widget by hand. I want static helpers with the colour as the first argument. A generic one switches on the view type: TextView gets setTextColor and ImageView gets setColorFilter. Any other view is left alone, which I accept rather than throwing. A vararg variant handles several views in one call. For MaterialButton I need separate helpers for iconTint, backgroundTintList and strokeColor, because these are distinct roles and one "tint" call cannot guess which is meant. The EditText underline is its backgroundTintList.

A TintUtils object with setBackgroundTint and setDrawableTint exists alongside this. Its argument order puts the view first, and folding all of this into it is tempting. But these helpers belong with the other Java-callable view helpers, and I keep the colour-first order for the vararg case. Every function needs @JvmStatic. Callers in the sheet binding code still need wiring. A test should check that a TextView gets its text colour, an ImageView gets a colour filter, and each button helper sets only its own ColorStateList.